On the base station details screen and the base station list, the "upgrading" and "upgrade failed" status labels show the translated "offline" text instead of their own wording. Each status should show its own translation so users can tell an upgrading station from an offline one.

In the translation-loading method of BaseStationDetailsActivity, tvOnline and tvOffline are read from their own keys, but tvUpgrade and tvUpgradeFailed are both checked against and assigned from the "tvOffline" key. Whenever a translation for offline exists, it overwrites both upgrade labels. This looks like a copy-paste slip. BaseStationFragment has the same pattern when it reads tlmaps, so I fix both places together to keep the two screens consistent.

The fix is to point each label at its own key. tvUpgrade reads "tvUpgrade". tvUpgradeFailed reads "upgrade_success_text". That key name does not obviously describe a failure, so its text needs a look against the translation source. I keep the existing guard: a label is replaced only when the key's value is non-empty, so a missing key still falls back to the default text. A test should load a map where the offline and upgrade keys have different values. It should then check that each label takes its own value, and that a missing or empty key leaves the default unchanged.